Every data binding class for our layouts, including SimpleDetailItemLayoutBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, still carries deprecated static overloads of inflate and bind that accept an untyped Object component. These overloads fill the API surface, draw deprecation warnings, and invite callers to pass an arbitrary component. We want each binding class to offer only the non-deprecated entry points: inflate with inflater, root and attachToRoot, inflate with an inflater alone, and bind with a view. All of these should keep using the default binding component and behave as before.

Right now each binding class has three non-deprecated public static entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one simply forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated twins do the real work. They call ViewDataBinding.inflateInternal with the layout id, such as R.layout.simple_detail_item_layout, or call the inherited bind(component, view, layoutId) and cast the result. So the non-deprecated API is only a thin layer over the deprecated one, and the deprecated one is what carries the arbitrary-component escape hatch.

I am folding the bodies into the public methods. Each one calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), and I delete the three component-taking overloads. I could keep the overloads and only hide them, but that leaves the deprecated surface in place and goes against the goal. Inlining keeps the behaviour identical: the same layout id, the same null root and false attachToRoot for the single-argument inflate, and the same default component. The only difference is one less call frame.

The same edit has to be made in every generated binding class, not only this one. PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest all follow the same pattern. Any caller that still passes a component will stop compiling, so I need to search the project for such calls; there are probably none. To test this, I would inflate and bind each layout through the remaining methods and check that the returned binding is non-null, has the right type, and has its root view attached or detached according to attachToRoot.